Building a layout's measure policy is scattered across unrelated helpers today. Box policies come from CardDrawer in some places and BoxLayouts elsewhere. Row policies come from RowPolicies or LayoutFactory, and column policies from ShapeBuilder. Callers like the recording row and the message box have to know which arbitrary class holds each one. Layout policy creation should have one obvious home that every screen uses consistently.

In this lambda, the weighted, full-width box gets its policy from CardDrawer.boxPolicy(Alignments.boxAlign, false). The recording row gets its policy from RowPolicies.rowPolicy, using a SpacedArrangement of 8 and rowAlign with flag 54. Other screens build the same kinds of policy through BoxLayouts.measurePolicy, LayoutFactory.rowMeasurePolicy and ShapeBuilder.columnPolicy. The behaviour is the same everywhere, but the entry points are named after whatever class they happened to land in. A card drawer producing box policies is the clearest sign of that. I'll gather box, row and column policy construction under a single MeasurePolicies holder and point every call site at it. The arguments stay identical: alignment, the propagate-min-constraints flag, arrangement, composer and the 54 changed mask.

I'm not adding forwarding aliases on the old helpers. Keeping them would leave two names for the same thing, which is exactly the confusion I'm removing. The cost is that every call site across the other screens has to move in the same change, including ComposeScreenLambda, ComposeScreenLambda2 and CatalogItemCard. I still need to check whether the old classes keep other members; for example, CardDrawer.box appears to move to BoxLayouts.box. A test should pin down that each relocated policy measures and places children exactly as before, for the weighted box and the spaced row in particular.